Some screens cannot yet reach a plain string-resource section label through m_2 (the epg list headers and the player mode content's second case). Callers need a simple label entry point here that draws the resource the same way the settings screens already do, so every label looks identical.

m_2 holds thin forwarding helpers. n, for example, passes its arguments other than changed to app.ui.BackupDialogs.DexListItem and fills the rest with defaults. Nothing in it draws a bare string-resource label, so the epg preview list headers and case 2 of app.player.ModeContent probably have no shared path for one. Elsewhere, label drawing is moving to app.settings.SettingsComposables: MenuLambda now calls drawStringResource rather than ScreenHelpers.SimpleLabel.

I am adding a small static l(int id, int changed, Composer composer) that passes straight to SettingsComposables.drawStringResource. It has no body of its own, so there is one rendering path and no second copy that can drift. The argument order matches drawStringResource: id, then changed, then composer. The changed flags pass through unmodified, and any updateChangedFlags adjustment stays with the caller, as MenuLambda does.

The call sites in PreviewComposables and ModeContent still need checking to confirm they use this name and signature. A test should show that l draws the same text as a direct drawStringResource call for a given resource id.